The image viewer opens with its layout and spinner in place, but nothing fetches the picture, so the user sees an empty viewer. It should show the thumbnail straight away, replace it with the full image once that arrives, and then hide the spinner. The corner button should also be able to save the image from its server address into the gallery.

Right now, the end of the viewer's setup in ImageViewer only adds the save button to the layout. No code loads thumbUrl or url into the TouchImageView, and the progressBar is never hidden. I will use Universal Image Loader here, as the pager adapter does. If the singleton is not yet initialised, I initialise it with the default configuration, because the viewer can probably be opened without the pager ever having run. Then I display the thumbnail and the full image on the same view. The full image gets an ImageShownListener, which hides the spinner when loading completes. I am not writing a separate loader, so caching and threading stay in one place.

Because both requests target one view, I need to check whether the thumbnail actually appears before the full image replaces it. The save action lives in a separate listener class in the same package and reads urlInServer, so that field has to become package-visible. A test should confirm that the spinner is gone after the full image loads and that the view ends up showing the full image, not the thumbnail.